The application ships without working Micrometer metrics. It has no Prometheus meter registry, and the HTTP server requests are not counted. We want Micrometer wired in with a Prometheus registry and the Vert.x HTTP server binder. Server metrics should be on and client metrics off, since the app makes no outgoing HTTP calls. The registry should join the global registry before the server opens, so that the first scrape shows every request served since startup. Without this, operators cannot watch request traffic at all.

At present the generated Config class reads the core runtime configuration: LiveReloadConfig_2, ShutdownConfig, VertxConfiguration and the others. It does this in readConfig through ConfigInstantiator.handleObject, and each result goes into a public static volatile field. Nothing reads the micrometer runtime config groups. Any bean that needs HttpServerConfig, HttpClientConfig, VertxConfig or PrometheusRuntimeConfig would have nowhere to get them from.

The plan is to follow the existing pattern. I add four static volatile fields and fill them in readConfig, after VertxConfiguration and in the same way. The beans can then read them directly. HttpBinderConfiguration_Synthetic_Bean builds HttpBinderConfiguration(true, false, ...) from the server, client and Vert.x configs. The Prometheus producer bean passes PrometheusRuntimeConfig to the provider's configure. One option is to have each bean build its own config through a SmallRye builder, but that would mean reading config twice and could make the beans disagree with the rest of the app. Keeping everything in Config means one read, done at startup. The registry bean builds the registry in its constructor and adds it to Metrics.globalRegistry there. Adding it lazily on the first create would miss the requests that come before the first scrape.

There is one ordering issue. readConfig has to run before the producer bean is constructed, or the bean would pass null config objects. The startup sequence probably already guarantees this, but I still need to check it. The config fields are static volatile fields, so if readConfig runs a second time the references are replaced. A test should start the app, send a few HTTP requests, scrape the Prometheus endpoint, and check that the server request counter counts them all. It should also check that no http client meters appear.